The LiveData observers in the balance top-up and withdrawal screens all name the incoming value of onChanged with the generic "obj". That says nothing about what the observer receives. Readers of these dispatchers should see at a glance that the parameter is the emitted value, and the name should be the same across every such observer.

TopUpViewDataStringObserver.onChanged takes an Object called obj and switches on this.kind. For 0 it casts to BalanceTopUpFpVipCashViewData and calls BalanceTopUpFpVipCashFragment.onViewDataChanged. For every other kind it casts to String and calls onSuccessTextChanged. Renaming the parameter to value touches only the signature and the two casts. The switch, the casts and the handlers stay exactly as they are, so no behaviour changes. A non-matching value still fails the cast with ClassCastException, and null still passes through to the handler.

I'm keeping the rename to this one parameter and not reshaping the switch or adding typed observers. That keeps it a pure naming change. The sibling observers need the same rename so they all read alike: TopUpBooleanStringObserver, TopUpTriggerObserver, the Epay, WalletOne and bank-card observers, and BalanceWithdrawalBankCardFragmentObserver. I'll search for any others that still use obj. No new test is needed; the existing build and tests should pass unchanged.